The ArrowView constructor's local for the styled attributes is misspelled "typedAtttrs", with three t's. The typo makes the attribute-reading code look careless and is easy to copy. The view should keep reading its direction, color and width attributes exactly as it does now, under a correctly spelled name.

The ArrowView constructor gets a TypedArray from obtainStyledAttributes against R.styleable.ArrowView. It reads direction from index 2 (falling back to the current direction), arrowColor from index 0 (default 0xffffffff) and arrowWidth from index 1 (default 1). It recycles the array in a finally block. The local is spelled typedAtttrs. I rename it to typedAttrs at all five places it appears, including the recycle call. This is a pure rename. The indices, defaults and try/finally structure stay exactly as they are. The existing comment warns that reordering the styleable array changes which attribute feeds which field, so I leave the indices alone.

Screen is getting a similar naming cleanup: its scroll animators and start fields become bottom and top variants instead of A/B and Alt. This rename fits with that. The variable is local to the constructor, so nothing else references it. A compile and a quick check that the arrow still renders with its XML-set color, width and direction is enough.